Reading values out of a database payload, and creating a database handler, currently force every caller to write an explicit downcast such as (String) or (LoginResponse). This is noisy and repeats type knowledge the compiler could infer from the assignment. Callers should be able to assign the result straight to a typed variable, while runtime behaviour, including failures on a mismatched type, stays as it is.

In the login-account handler, deleteByType, queryByType and updateTime each cast the result of DbPayload.getKey(obj.mParam, "account_type") to String. saveInfo casts the "login_account_info" value to LoginResponse. The cache class does the same with the handler returned by DbHandlerFactory.createDbHandler("UcCache.db"). These casts exist only because the helpers return a plain Object. My plan is to make the helpers infer their return type from the assignment target, so I can drop the casts at these sites. I prefer this to adding a typed getter for each key, which would multiply methods without making anything clearer.

The unchecked conversion does not remove the type check. The compiler still inserts a runtime cast where the value is assigned to a typed local, so a mismatched value still throws ClassCastException at the same point. In updateTime, serverTime is read with an explicit (Long) cast and unboxed to a primitive long before the try block. I'm leaving those casts as they are because they make the boxed type explicit. Other callers of getKey and createDbHandler probably still carry redundant casts and need a look. A test should check three things: queryByType and saveInfo round-trip as before, a wrongly typed payload value still fails with ClassCastException, and the cache still gets a working DataCacheHandler.